In the payment history list, the row-type check lower-cases the item type using the device's default locale. On devices set to some languages, such as Turkish, a heading type may not match and headings show up as ordinary rows. Heading detection should work the same whatever the user's locale.

In getItemViewType I fetch the item with getOrNull, lower-case its type with the no-argument toLowerCase, and compare it against HEADING. A match gives VIEW_TYPE_HEADING, and anything else, including a missing item or a null type, gives VIEW_TYPE_ITEM. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so a type written in capitals that contains "I" no longer equals the constant and the heading falls through to a regular row. The lint warning about implicit default locale points at the same issue.

I'll pass Locale.ROOT so the conversion doesn't depend on the device locale, and import java.util.Locale. I'm keeping the lowercase-then-compare shape rather than switching to equals with ignoreCase, because the when expression reads cleanly as it is. The null and out-of-range paths stay the same. A test should set the default locale to Turkish and check that an uppercase heading type still maps to VIEW_TYPE_HEADING.